The base library's API for view models, scroll bindings, the event bus and the current user has been renamed. The private-fund manager detail view model still uses the old names, so the simu module no longer builds against it. The page should behave exactly as it does today:

- With no manager id, the page closes.
- Otherwise it shows a "加载中..." loading indicator and requests the manager details and the fxsy chart data for the current user.
- The indicator is hidden once the details are bound.
- A vertical scroll still notifies the shared manager/company scroll channel and resets the income summary.

Today SmManagerDetailVM does its setup in the initArguments override. It reads "IT_ID" from the bundle. If the id is null it calls finishPage. If the id is present it calls showLoading("加载中..."), then makes two requests through model: getManagerDetails, which gets detailEvent, TradeInfMgr.getUser().hboneNo and the id, and getManagerFxsy with an IReqNetFinished callback. bindDetails starts with dismissLoading. The scrollBinding callback takes a ScrollItem from the viewadapter.scroll package and posts true on the bus channel through getChannel. All of these names belong to the old base API, so nothing here resolves any more.

The cause is the base-layer rename, and every caller has to follow it. The lifecycle hook is now restoreState. Closing the page is navigateBack(""). The repository field is mModel. The current user comes from UserCache.getCurrentUser(). Channels are reached with EventBus.getInstance().with(...). Hiding the indicator is dismissDialog(). ScrollItem now lives in viewadapter.scrollview.ViewAdapterBindings, which binds a view's scroll changes to a ConditionalCallback with the new x/y position.

The loading call is the one I have to read carefully. In the new base, showing the indicator appears to be navigateTo with the message and two booleans. I pass the same "加载中..." text, true and false. The meaning of the flags is not obvious from the name, so I should check it in the base class before relying on it. The same name is probably not a page-navigation call any more, since the comment-list navigation in SmDetailActionHelper moves to startFragmentForResult.

I am keeping the control flow as it is rather than restructuring it. navigateBack, like finishPage before it, does not return from the method. That is why the managerId?.let guard still protects both requests when the id is missing, and I keep that guard. The loading indicator is still hidden only from bindDetails, which the detailEvent observer is expected to call. If getManagerDetails fails in a way that never emits, the indicator stays up. That matches the current behaviour, so I don't change it here.

The same migration has to reach the sibling classes:
- CompanyDetailVM: imports, the bus call, mModel and UserCache.
- CxjjListVM2: startFragment, mModel and UserCache.
- ExpandableVideoList: UserCache.
- SmMgrAndComDbjjLandVM: restoreState.
- FundIncomeChartVM: it must post to CompanyDetailVM's events.refreshEvent.
- SmDetailActionHelper: drop its nav extension import.

Tests should pin down the following:
- With no "IT_ID", navigateBack is invoked and neither request is issued.
- With an id, the loading indicator is shown and both requests go out with the id, getManagerDetails also carrying the hboneNo from UserCache.getCurrentUser().
- bindDetails calls dismissDialog, including when the body is null, where emptyVisible becomes true.
- A ScrollItem passed to scrollBinding posts true on "BUS_KEY_SM_MGR_AND_COMP_VERTICAL_SCROLL" and resets ydIncomeView's summary.